The test helper that lists played clips can stop naming raw resource clips correctly. If its name map already holds an entry, such as a file clip, before the first lookup, raw clips are never registered by name. Raw clips should always be reported by their resource name, whatever was played first.

Right now `played` fills the static `names` map from the fields of `R.raw` only when `names.isEmpty()`. The comment on `played` says it names files by their path as well as raw clips. So if anything else puts an entry into `names` before `played` is first called, probably a file clip's path, the raw loop is skipped for good. Raw clips would then never get their names and would show up wrongly in the list. The new speaking tests play file clips alongside raw ones, so this ordering could well happen.

I'll track separately whether the raw clips have been registered, with a static boolean that is set once the loop finishes. I considered probing the map for one known raw entry instead, but that is indirect and ties the check to a particular clip. The flag lives as long as the map, and the raw IDs and package name don't change within a run, so registering once is enough. A test should play or record a file clip before the first `played` call, then check that raw clips are still reported by name.